The file-service models in the dtiot_file models package still use the older field-number annotation and wire-message marker from the shared unnamed package. The rest of the codebase is moving to the newer ProtoField annotation and ProtoMessage marker, so these models should use them too. Encoding must not change: every field keeps its current number and type, and the models must keep encoding and decoding exactly as they do today.

Right now FileGroupDTO implements WireMessage and tags each property with @FieldNumber(n), numbered 1 through 9. Its siblings follow the same pattern: CreateFileResultModel, CreateFileGroupResultModel, DeleteFilesRequestModel, FileDownloadInfoDTO, GenerateMinutesConfigDTO and the others. The fix is a straight rename in each file: swap the two imports, change the supertype to ProtoMessage, and replace each @FieldNumber(n) with @ProtoField(n) using the same n. I could keep the old names as aliases instead, but that leaves two spellings in use and hides which models have moved. Changing the whole package at once keeps it consistent. @JvmField, the nullable types and the defaults stay as they are, and so do the "Field number" doc comments, because the numbers do not change.

The real risk is a typo in a number. Here it matters more, because groupId, parentGroupId and creatorUid are all Long. If one number moved, decoding would still succeed and put the value in the wrong field. Models that reference each other, such as FileGroupDTO inside CreateFileGroupResultModel and List<FileGroupDTO> inside DeleteFileGroupsResultModel, also need the new marker, and I still need to check that every nested type like SyncKnowledgeConfigDTO is covered. A test should round-trip a FileGroupDTO with distinct values in every field. It should also compare the encoded bytes against a fixture made before the rename, so that any change to a field number shows up.